The privacy_policy view model producers import short package names like functions.Function0, internal.Lambda, lazy.Lazy and a viewmodel.FragmentViewModelLazyKt helper, and these do not resolve against the real Kotlin and AndroidX libraries. StoreProducer should compile against the real types and still return the lazily resolved owner's ViewModelStore.

Today StoreProducer extends a raw Lambda, implements Function0<ViewModelStore>, and its invoke asks FragmentViewModelLazyKt.ownerOf for the owner behind ownerDelegate, then returns that owner's view model store. Every import other than androidx.lifecycle.ViewModelStore points at a package path that does not match Kotlin's own kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so the class cannot build. I will point the imports at the real types and parameterize Lambda with ViewModelStore so it matches the Function0 it implements.

For the owner, I could look for an equivalent ownerOf helper in AndroidX, but all it does is read the lazy. Calling ownerDelegate.getValue() and casting to ViewModelStoreOwner does the same work without depending on a helper. The lazy still resolves on first use, so the comment stays true. The same fix is needed in FactoryProducer and ExtrasProducer, where Empty becomes CreationExtras.Empty. A test should confirm that invoke returns the owner's store and that the owner producer runs only once.